The list delegate builders, starting with the skin type selector, are typed against unclear internal names such as h.i.a.c.c.l.b and e_2, and they import a view holder from a local recycler util package. The builders should use the published AdapterDelegates library types, so that their return types are readable and match the library the adapters rely on.

Today SkinTypeDelegateFactory.buildDelegate returns h.i.a.c.c.l.b<List<SkinTypeSelection>>. It constructs h.i.a.c.c.l.e_2 from SkinTypeBindingInflater.INSTANCE, SkinTypeItemMatcher.INSTANCE and a binder function that takes AdapterDelegateViewBindingViewHolder. That holder is imported from com.elrono.show.repository.util.recycler. These names say nothing about their role. From how they are used, b is probably the adapter delegate type and e_2 the view-binding list delegate from adapterdelegates4. The sibling builders (TipsDelegates, the program card, ShapeSelectorDelegate, PremiumDelegates) are being moved the same way, so this file should follow.

My plan is to keep the constructor arguments and the binder body exactly as they are. I only retype the return as com.hannesdorfmann.adapterdelegates4.AdapterDelegate, build a dsl.DslViewBindingListAdapterDelegate, and import the dsl AdapterDelegateViewBindingViewHolder. I use fully qualified names in the return and construction, like the sibling files. The generic signature of the binder must still fit the library's constructor, so I need to check that the argument order matches the library. A test should confirm that buildDelegate matches SkinTypeSelection items and that a tap still reaches changeListener.